The NFC card-read request code, the secure-store unlock request code and the "NFC exception" result code are bare numbers (140, 100 and 2) spread across several activities. Each caller and each onActivityResult check must repeat the same literal by hand, and comments are the only thing tying them together. I want these codes defined once and referenced by name everywhere, with unchanged values and behaviour, so they cannot drift apart.

In this shortcut activity, the NFC read is launched with startActivityForResult(oIntent, 140), and onActivityResult checks aRequestCode == 140. Inside that check, result code 2 goes to Common.handleExceptionFromNFCardRead. login() starts LoginActivity with 100. ReadNFCCardActivity sets 2 in setResultExceptionAndFinish, and ApplicationsActivity, CustomSchemeLauncherActivity and others repeat the same three numbers. Nothing in the compiler links a launch site to its handler or to the result producer, so a typo in one place would make a result fall through silently. I will add named request codes in a shared constants class and use them at every launch and check.

The result code is different because it belongs to the activity contract. I will name it RESULT_EXCEPTION and place it where subclasses can use it unqualified, probably on SAPAuthenticatorBaseActivity. That location still needs a look. The value has to stay 2 so it does not collide with RESULT_OK or RESULT_CANCELED. All three constants must be static final int compile-time constants because CustomSchemeLauncherActivity uses the request code as a switch case label, and the case labels here depend on the same rule. The values must stay exactly 140, 100 and 2 so no in-flight behaviour changes. The existing comments that quote those numbers stay accurate. A test should pin the three values and check that an exception result from ReadNFCCardActivity still reaches handleExceptionFromNFCardRead.